Presenters end pull-to-refresh by calling an unclear method named `u(0)` on the SmartRefreshLayout. The intent cannot be read from that name, and it ties the code to a cryptic entry point. Each of these calls should use the library's public, descriptively named refresh-completion call. Refresh behaviour must not change.

In TerminalSubProxyPresenter, the first request's RefreshBackListener calls `smartRefreshLayout.u(0)`. The second request calls `u(0)` followed by `loadMoreRecyclerView.finishLoading()`, both in `onError` and in `onRefreshBack`. Judging by the comments and call sites, `u(0)` is meant to end the refresh animation with no delay. The name gives no hint of that, and it probably depends on an internal entry point of the refresh library rather than its public API. I'm replacing each call with `finishRefresh(0)`. That keeps the zero delay and leaves the surrounding `finishLoading()` calls and the ignored `success` flag exactly as they are. I'm not adding a shared helper, because a direct public call is simpler and matches the other presenters.

The same swap applies to the other presenters that call `u(0)`, including ProxyTab, Bank, Message and Merchant, and to any remaining call sites still to be found with a project-wide search. I still need to confirm that the library version on the classpath exposes `finishRefresh(Int)`. A test should check that after an error or a refresh-back the layout leaves its refreshing state and the list stops loading.